The test suites repeat the same setup and helper code. EditorRulesTest and JobsTest each have their own copy of the code that saves a keywords file holding the complex keyword "strdex", and each has its own UTF-8 file reader. The copies can drift apart. Each helper should exist once and be shared by every test that needs it.

EditorRulesTest has a private saveStrdex that builds a single Keyword named "strdex" with the expression "[strength]+[dexterity]". It saves the keyword through Keyword.saveKeywords and returns the keywords.ini file under NipperMain.userDir. JobsTest.statsTab repeats the same keyword setup inline but does not use the file. Both classes also declare an identical private static read that decodes a file as UTF-8. Both extend SwtTestCase, so the natural home for these helpers is that base class, where they can use its shell field. The alternative would be a separate utility class, but then the shell would have to be passed in.

I'll move saveStrdex and read into SwtTestCase with package visibility and delete the copies in the subclasses. statsTab then calls saveStrdex() and ignores the returned File. The imports in EditorRulesTest need trimming, since Files and StandardCharsets are no longer used there. JobsTest still uses Files.write and StandardCharsets in its own file helper, so those imports stay. This is a refactor with no change in behaviour, so the existing tests staying green is the check that matters.